The hand-written JSON adapters, FreeExchangeModelJsonAdapter among them, depend on a helper class under reflect.impl for their error-reporting calls (unexpectedNull, missingProperty) and, in the Kotlin adapters, the default-constructor marker. We want these adapters to use the equivalent utilities that come with Moshi instead. Then they no longer depend on that separate helper, and the null and missing-key errors come from the same code Moshi uses for its own adapters. The adapters must still reject the same inputs, report the same property and JSON names, and report them in the same order.

FreeExchangeModelJsonAdapter reads three required int keys: book_id, event_id and free_type. An explicit JSON null for any of them throws right away through JsonUtil.unexpectedNull with the Kotlin property name and the JSON name. After the object ends, any key still unset is reported through JsonUtil.missingProperty. The checks run in declaration order, so book_id is named first. The only thing tying the adapter to reflect.impl is that JsonUtil import. The same pattern runs through the other Java adapter, while the Kotlin ones report an explicit JSON null through JsonUtil.missingProperty and also use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER.

I will point every one of these calls at com.squareup.moshi.internal.Util. Moshi's own generated adapters use its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and these calls pass the same arguments: property name, JSON name and reader. I could wrap Util behind a local helper, but that keeps an extra layer for no gain. Util is internal to Moshi, so the upgrade risk is accepted, the same as for generated code. The control flow stays as it is: the null checks inside the switch, the nested missing checks, and the final FreeExchangeModel construction. The change is limited to the imports and the class each call goes to. This has to happen in every adapter that imports JsonUtil, so I'll search the project to catch the files I haven't opened yet.

Tests should pin down three things. A JSON null for event_id raises JsonDataException naming eventId/event_id. An object missing all three keys reports bookId/book_id first. A complete object still produces the right model. Before relying on the marker, I also need to check that the Kotlin constructor lookups still resolve with Util.DEFAULT_CONSTRUCTOR_MARKER.